Spacing and sizing values live in a separate dimens package (for example theme.dimens.Spacing), apart from the design tokens object that screens already use for colors and shapes. Screens then mix two sources of truth. Spacing, general sizes and list padding should come from the same token system, on the shared dp scale, so screens stay consistent.

DesignTokens already groups theme values and refers to a DpTokens scale, but spacing comes from theme.dimens.Spacing. Screens like EvreZaScreen import that directly, so spacing can drift from the token scale. My plan is to add Spacing, Sizes and ListPadding objects inside DesignTokens. Each value points at a DpTokens step (dp4, dp8, dp12, dp16, dp24, dp64) and is not a fresh literal. Callers then swap the import to app.theme.DesignTokens.Spacing and keep their property names. I am keeping the names the current Spacing probably exposes, such as extraSmall, small, medium, regular, large, inlineGap, contentPadding and iconSize, so call sites need no edits. That is why medium and regular both map to dp16.

iconSize in Spacing (dp64) means something different from Sizes.iconSize (dp24). Callers pad the bottom of the icon inside iconSize, so the drawn icon is iconSize minus iconBottomPadding. I will document that in a comment. Every screen that still imports theme.dimens.Spacing needs its import moved. Whether the old object can then go still needs a look. A check should confirm each token matches the value the old constant had.